ActionRegistry only holds the fixed action type names today. It has no way to map a card action name to the class that implements it. Cards need to look up their action implementation by name. Hosts need to add or replace these mappings, and to clear them all when releasing.

Right now ActionRegistry holds constant groups of action type strings, such as AUDIO, VIDEO and APP, plus a list helper. Nothing records which class implements a named card action. Quick card actions are probably subclasses of the AbsQuickCardAction base, which exposes getName(). Card code needs a name-to-class lookup, much like the ability registry ComponentRegistry3 is getting. I'll store classes in a static HashMap. register puts the class, so a second registration under the same name replaces the first. getActionClass returns null for unknown names.

Registration can come from several threads, so I'll make register, getActionClass and release synchronized on the class. release takes a Context to match how hosts tear down, but it only clears the map. A test should pin four things: lookup after register, that re-registering overrides, null for a missing name, and an empty lookup after release. Callers that instantiate actions still need a look.